When adding a custom pop video, files whose real path ends in an uppercase or mixed-case extension such as "MP4" are rejected with the "only support mp4" toast, even though they are valid MP4 videos. These should be accepted like lowercase ones, since many devices and cameras name files that way.

Right now, in the media-selection callback of OldAddCustomPopFragment, case 3 checks `localMedia.getRealPath().endsWith("mp4")`. That test is case-sensitive, so a path like "VID_001.MP4" fails it. The code then shows the only_support_mp4 toast and returns without updating the file fields or the preview. The fix is to lowercase the path before the suffix check. I'll use `toLowerCase(Locale.ROOT)` and not the default locale: under a Turkish locale, case mapping of letters like I differs, and a locale-independent check is the right choice for a file extension. This needs the java.util.Locale import.

I'm keeping the rest of the logic as it is. The suffix is still "mp4" with no leading dot, so a name that merely ends in those letters still passes, and a null real path would still throw here just as it does now. A test should confirm that "a.MP4", "a.Mp4" and "a.mp4" are accepted, and that "a.mov" still triggers the toast and leaves the fields and preview unchanged.